When keys and identities are copied or moved between vaults, no analytics record the start or the end of the action. We want events that capture whether it was a copy or a move, where it was triggered from, whether the source and target vaults are personal or team, and how many identities and SSH keys were involved. We also want to record which screen keychain stats come from. Without this we cannot see how vault sharing is used.

The AnalyticsEvents object already has enums for keychain items and vault actions: KeychainItemLocation, KeychainItemType, VaultActionSource with CONTEXT_MENU, and VaultSelectorSource. There is nothing for the kind of action, for the vault kinds on either side, or for item counts. I am adding four enums: VaultActionType (COPY, MOVE), TargetVaultKind and SourceVaultKind (each PERSONAL, TEAM), and KeychainStatsScreen (KEYCHAIN, VAULT_SELECTOR). I am also adding a small VaultActionStats data class that holds the identity and SSH key counts. I am keeping source and target as two separate enums, even though they have the same values, so the call sites can't mix up the two parameters.

Other code also needs updating. A mapper will convert an action title into VaultActionType and return null for any title other than "Move" or "Copy". It will treat a null encryptedWith as a personal source and count only identity and SSH key models, skipping certificates. The start and completed event request classes will carry these values, and VaultActionListener gains onStatsRequested. Tests should pin down three things: that titles other than Move or Copy map to null, that a null encryptedWith maps to PERSONAL, and that mixed lists give the right counts.